The accessories order screens pass bare integers for roles and modes, such as 1 for buyer and 2 for seller, 1 for "order" when opening the address list, and 1/3/4 for the express-input mode. Nobody can tell what these numbers mean without digging into each target screen, and a wrong number silently opens the wrong flow. The call sites should say what they mean, and the behaviour should stay the same.

Right now the order detail activity defaults `mType` to 1, and a trailing comment is the only thing that says 1 is buyer and 2 is seller. It opens the address list with `AddressListActivity.newInstance(this, 1)` and the express-input screen with a literal 1. Callers elsewhere do the same thing: OrderManagerActivity passes 2 for the seller detail and 1 or 4 for express input, and MineAccessoriesActivity uses 3. The same magic numbers are also spread across adapter click-type `when` branches.

I'm replacing each literal with a named constant owned by the class that interprets it: TYPE_BUYER/TYPE_SELLER on the detail activity, TYPE_ORDER on AddressListActivity, and TYPE_SERVICE_BEFORE_SELLER and its siblings on OrderInputExpressActivity. Putting them in one shared constants file would separate each value from its meaning. The numeric values have to stay exactly as they are, because they probably travel through intents and may be compared against server data. Any comparisons inside the receiving screens probably still use literals and need a look. I'm not changing any behaviour, so a test should simply check that each screen still receives the same integer it got before.